This application class still refers to several dialog and widget classes by unclear names (jthteuthcx3, agw2, wryshutbq3). Those classes now go by descriptive names elsewhere in the project, so this file needs to follow. It also posts its foreground event through an in-house EventBus wrapper. The rest of the app is moving to the greenrobot EventBus library, and this class should do the same. Without these updates the file stops compiling against the renamed classes, and the foreground event may not reach subscribers that are registered on the new bus.

Today the class imports jthteuthcx3, agw2 and wryshutbq3 from the alipay sdk packages and unregisters each of them from notificationHelper in onBeforeRelease. In the same file, the app-status listener's onForeground posts a NamedPayload through event.EventBus.getInstance(). The dialog and widget types are now WidgetDialogConfig, LayoutWidgetProvider and DefaultWidget, and the event bus is moving to org.greenrobot.eventbus. This file has to be updated to match, or it breaks.

The fix is a rename at each reference. I swap the three imports and the three unregister calls for the new names and keep their order, with lslochfjwt0 before them and checkState and the cmejht1 unregister after. For the bus I import greenrobot's EventBus and call getDefault() where the code now calls getInstance(). The posted NamedPayload, its decrypted key and Boolean.TRUE all stay the same, and so does the eventCode call after it. I could have kept a thin adapter at event.EventBus that forwards to greenrobot, but that leaves two buses in the codebase. Every subscriber would still have to register on the right one, so switching the call site directly is clearer. I still need to confirm that the subscribers for this payload have moved to greenrobot's getDefault(), or the foreground event will go unheard. If greenrobot finds no subscriber for an event, it posts a NoSubscriberEvent and logs it rather than failing, so any mismatch will be silent.

Other files are changing at the same time. In SdkInitializer, ToastHelper.showShort now takes a context, and the remaining callers of the old names and the old bus need a sweep. To test this, check that onForeground delivers a NamedPayload with TRUE to a subscriber registered on the default greenrobot bus, and that onBeforeRelease unregisters all five classes in the expected order.